The test host's TabHost shadow carries its own constructor override that forwards to TabHost's real constructor. It adds reflection, imports and upkeep for behaviour the framework should already give. Drop it so the shadow is simpler, while real TabHosts still build from their layouts and tab switching in MainActivity tests keeps working.

HostTabHost shadows TabHost, extends ShadowViewGroup and holds a @RealObject TabHost. Its only job today is a four-argument __constructor__ that calls Shadow.invokeConstructor for TabHost with the context, attrs, defStyleAttr and defStyleRes. The comment fears that ShadowView's constructor would otherwise run in place of TabHost's own, which reads the tab layout. I think that fear no longer holds: Robolectric probably runs the real constructor unless the shadow for that exact class declares one, so the inherited ShadowView constructor should not skip TabHost's body. I still need to confirm this in the Robolectric version the project uses.

So I delete the override, the realTabHost field and the imports they alone used: Context, AttributeSet, Implementation, RealObject, Shadow and the static import of from. The nested shadow for TabActivity's getTabHost stays as it is. The test that must hold this down is MainActivityTest. If TabHost's own constructor stopped running, its tab widget and content would be missing and tab switching would fail. The test clicks three of the four tabs and checks the LocalActivityManager's current activity, and it also routes through the tabtag intent.